In ExpCustChildDialog, the loop that builds the diff-company info items casts each element to ExpCustomerDiffCompItem, but the list is already typed with that element type. The cast is clutter and draws compiler or IDE warnings. It should go, with behaviour left exactly as it is.

The loop walks a list of ExpCustomerDiffCompItem, binding each element to aux. It then declares item and assigns it aux cast to ExpCustomerDiffCompItem. Since aux already has that static type, the cast does nothing at runtime and only adds noise and a redundant-cast warning. The smallest fix is to assign aux straight to item and leave the rest of the loop body alone: the lookup of the logged-in user's organisation name through getController().getOrgName, and the filling of the info item.

I could fold item into aux and rename its uses further down, but that touches more lines for no gain, so I keep the local variable. Nothing about behaviour changes. No casting exception could have come from the old line either, because generic typing already guarantees the element type. No new test is needed. It is enough that the class compiles and existing tests of the dialog still pass.